When the coupon list opens with a coupon already selected, the highlighted row is often the wrong coupon. The list is shown sorted by amount, but the selection is matched against the order in which the coupons arrived. Users should see their previously chosen coupon marked correctly. Callers also need the selection callback to be able to report that no coupon is chosen, and the fragment should use the relocated AppUtils package.

Right now `showCoupon` loops over the incoming `list` to find the entry whose `id` matches `selectCoupon`, and it stores that index in `mAdapter.checkedPos`. Only afterwards does it fill the adapter with `list.sortedWith(AmountComparator())`. Whenever the comparator moves the selected coupon, the stored index points at a different row, so the wrong coupon gets highlighted. I'll sort once into a local value and use it for both the id search and the adapter data, so the index and the displayed rows always agree. The matching rule stays as it is: id only, stopping at the first match. Sorting a second time would work too, but one shared sorted list removes any chance of the two drifting apart.

I'm also changing the choose-coupon listener, both the field and `setChooseCouponListener`, to take a nullable `CouponEntity`, so a caller can be told that nothing is selected. Kotlin callers that pass lambdas will need to handle null. The Java `BuyCouponFunction` is typed as `Function1<CouponEntity, Unit>`, which probably still fits because Java doesn't see the nullability, but `onCouponSelected` on the buy dialog should be checked for null handling. The import moves from `common.ext.utils.AppUtils` to `app.common.util.AppUtils`. A test should pass an unsorted list whose selected id is not already in sorted position, and check that `checkedPos` points at that coupon in the adapter's data.